The My Folder tests stop short of checking two things a user depends on. When an issue is opened from My Folder, the test checks only that the right intent is sent. It never checks that the reader actually loads the downloaded issue from local storage. When saved pages are deleted, the test checks that the PDF and thumbnail files are gone, but not the file of the page's first article region. I want both covered, so that a reader that fails to open stored issues, or leftover article files after deletion, is caught.

The test that opens a downloaded issue from My Folder already catches the started intent (abierta). It checks the publicacion_descargada extra and the planillo's database id. Nothing launches Visor with that intent, so a reader that cannot load the stored issue would still pass. I want to build the Visor activity from abierta with Robolectric and set it up. Then I wait, through TestUtils.waitFor, until the flReaderView FrameLayout has a child. After that I assert that the MuPDFReaderView's adapter reports 4 pages. The 4 matches the "pagina 1 de 4" that VisorTest sees for the same fixture. I wait rather than assert immediately because the reader view is probably attached after asynchronous document loading. For this I need imports for FrameLayout, MuPDFReaderView and Robolectric.

The deletion test currently asserts that the saved page's PDF and thumbnail no longer exist. A saved page also carries article regions, and getListaRegiones().get(0).getFileArt() points at an article file. That file could be left behind silently. I'll add it to the same assertFalse disjunction. This assumes the page has at least one region. The earlier step in this test saves both a page and its article, so the list is probably non-empty. If it ever were empty, get(0) would fail loudly rather than pass.

Elsewhere, the shared test helper Lectura is being tidied. The local-broadcast listener duplicated in VisorTest and DescargaPDFIntentServiceTest moves into Lectura.escuchar. Lectura.descargar no longer returns the intent, and pulsarLargoElArticulo becomes private. None of those changes are needed for this file's new checks, but they may still affect it. I should confirm whether this file uses the return value of descargar or calls pulsarLargoElArticulo, since either would no longer compile.